A download that fails to write to local disk, for example because the disk is full, never surfaces an error. The write failure is only logged, so the caller gets no clear failure it can handle. Once the retries are used up, the task should fail with a StorageException.

In DownloadTask, the catch for IOException around writing the file only logs "failed to open file". The attempt still counts and the loop moves on. On the final attempt nothing turns the error into a failure, so the task probably ends with no exception that reflects the write error. The clientCallConfig.index counter already tracks the remaining attempts. So I can leave the earlier attempts alone, letting them log and retry as now. When index is at or below 1, I'll call setException with StorageException.fromException(exception) and return. The existing finally block still closes the output stream on that path. I'm not adding a separate retry path because I don't want to change how many times we try.

For the test, I'll upload bytes and then download them to /dev/full, where every write fails the way it does on a full disk. I'll set setRetryTimes(1) so the first attempt is also the last. The test should assert that the future fails and that its cause is a StorageException. Afterwards it restores setRetryTimes(3) so other tests aren't affected.